The shelf screen's view binding looks up its appbar, mdls include, tab layout and view pager through an unusual `R.id_2` reference instead of the standard `R.id` resource ids. The binding should resolve these views through the standard ids so that it builds and binds the layout's children correctly.

In `ActivityShelfBinding.bind`, each child lookup sets `id` to `R.id_2.appbar`, `R.id_2.mdls`, `R.id_2.tab_layout` and `R.id_2.view_pager`, then calls `ViewBindings.findChildViewById` with it. If a view is null, the code breaks out of `missingId` and reports that id by name. The name `id_2` is unclear. The ids Android generates for a layout's views live under `R.id`, so these references should be `R.id.*`. The same `id_2` form appears across many other bindings and activities, such as `setupToolbar(R.id_2.toolbar, ...)` and the `com.facebook.R.id_2` references, so I'll replace it project-wide rather than add an alias or a nested class named `id_2`.

The control flow stays the same. Only the id sources change, and the mdls include is still bound through `LayoutMdlsBinding.bind`. A test should inflate the shelf layout, call `bind`, and get all four views back. It should also show that a missing view still makes `bind` throw with that id's resource name.